The item-view use cases branch on HTTP failures using bare status numbers such as 400, 401, 403, 409 and 412. Readers have to know what each number means, and the same numbers repeat in every error mapping and logout check. The status handling should read by meaning rather than by magic number, and the behaviour of every use case must stay exactly as it is.

In TriggerPulseOutputUseCase, the HttpException handler maps 400 to the server's own message through errorMessageFromBadRequest. It maps 401 to the incorrect-credential string, 403 to the disabled-account string, and anything else to the unknown-error string. It sets shouldLogout when the code is 401, 403 or 409. The sibling use cases (toggle output, recent events, J1939 events) repeat the same pattern with literal numbers. I want these to use the named constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CONFLICT and HTTP_PRECON_FAILED. They come with the JDK, so I need no new dependency and no local constants object. That makes each branch self-describing.

Behaviour must not move. In this file, 409 still falls to the generic message but still triggers logout. In the toggle use case, 412 keeps its generic message and never forces logout. I'm splitting the long shouldLogout expression across lines for readability, and the logic stays the same. Because the constants hold the same int values, the when branches keep matching the same codes. A test should throw HttpException with 400, 401, 403, 409 and some other code, then assert the emitted message resource and shouldLogout flag for each.